Several test classes each carry their own private copy of the same helpers. Each copy lays a view out on the 720 x 1280 test screen, or fetches and lays out the newest popup window, or collects every text under a view. The copies have drifted apart in form and name. They should live in one place, so that every test lays out and reads screens the same way.

Today BrowseTest has a private texts(View) that recurses into ViewGroups. PayTest measures and lays out the decor view at 720 x 1280 and walks it with a local walk function. ShelfJobsTest has laidOut and popup. ReadJobsTest and DetailTest each build popup by hand. ReadJobsTest also inlines the measure and layout calls inside its waitUntil loop, and CommentJobsTest calls its version laid. They all do the same thing: measure both axes EXACTLY at 720 x 1280, then call layout(0, 0, 720, 1280). All of these classes extend AppTest, so I'm moving one generic laidOut, one popup and one texts into that base class. laidOut is generic in V : View and returns its argument typed as V. That way callers such as CommentJobsTest's row and ReadJobsTest's waitUntil can chain findViewHolderForAdapterPosition on a RecyclerView without a cast.

popup uses the non-null assertions from the ShelfJobsTest and DetailTest copies. ReadJobsTest's copy didn't have them, so a missing popup there now fails with a clear NPE at the call. PayTest keeps a small texts(Activity) overload that delegates to texts(laidOut(decorView)), so its call sites stay the same. AppTest needs imports for View, ViewGroup and TextView. Stale imports in the subclasses, such as ViewGroup in PayTest and PopupWindow in ReadJobsTest, should go. The existing tests pin this down: they should pass unchanged.